The player-controls view model no longer matches the reworked player controller. It reaches playback through an accessor on the player bridge and reads a cast manager field on the controller, and both now go through other routes. Playback must still resume after leaving the chapter menu or restarting an ended playlist, and seeks during a cast session must still leave control visibility alone.

Today exitChapterMenu and the ended-playlist branch call controller.player.get().play(), and onSeek and onSeeked read this.playerModel.castManager to decide whether a cast session is connected. The controller has been reworked: its player bridge now hands out playback controls via getPlayerControls(), and castController is now a CastController that owns the cast manager. The controller probably no longer exposes castManager directly, so this class has to follow. Other callers such as ChapterMenuViewModel and PipManager are moving to getPlayerControls() too, so I use the same call here for play(). That keeps every UI path going through one route to playback.

For the cast check I read castManager from castController. castController can be null when no cast support is set up, so I guard it and treat null as "no cast manager". That falls into the existing branch where casting stays false. The rest of onSeek and onSeeked, including the session lookup through castContext, stays as it is. A test should cover three things: exiting the chapter menu resumes playback and resets the hide timer, seeking with a null castController behaves like not casting, and seeking with a connected cast session leaves visibility unchanged.